The mod-929 field class types its zero and one polynomials, and the result of `monomial`, as `x_2` from an appcompat widget package. That has nothing to do with polynomial arithmetic. These should be the PDF417 error-correction polynomial type, so the field fits the zxing types that surrounding code is moving to.

Today `TelsaRo` builds `FIELD` as a 929-element field with generator 3 and fills `expTable` and `logTable`. It then creates `zeroPoly` and `onePoly` as `new x_2(this, new int[]{...})`. `monomial` returns an `x_2` too. The import points at `androidx.appcompat.widget.x_2`, and I can't tell what that name is meant to be. A UI widget package is the wrong home for a polynomial over GF(929). Neighbouring code is being retyped onto zxing classes such as `GenericGF`, `ReedSolomonEncoder`, `DetectorResult` and `BinaryBitmap`. So the coherent fix is to retype this class onto `com.google.zxing.pdf417.decoder.ec.ModulusPoly`. The arithmetic in `add`, `monomial` and `inverse` stays as it is.

Only the type changes. The constructor calls keep the `(field, coefficients)` shape, so I still need to check that `ModulusPoly`'s constructor accepts a `TelsaRo` as its field argument. Callers that read `zeroPoly` or `onePoly`, or call `monomial`, expecting `x_2` will need updating. The negative-degree guard still throws `IllegalArgumentException`. A test should cover several things: `monomial(d, c)` gives a polynomial of degree d with leading coefficient c; `zeroPoly` and `onePoly` hold 0 and 1; and a negative degree throws.